In the IndexHtmlTest test class, the `page` helper that writes a small HTML fixture returns the File it creates. Callers probably never use that value. The helper should just write the page and return nothing, so the fixture code stays small and its intent is plain.

Right now `page` makes the directory with `mkdirs`, builds a File for the name, writes a minimal HTML document with the given title and body as UTF-8, and returns that File. If nothing reads the result, the local variable and the return statement are only noise. A test helper that hands back a value also invites readers to look for the code that uses it. So I will make it `void` and pass `new File(dir, name).toPath()` straight to `Files.write`. The markup, the charset and the directory creation stay as they are, so every fixture on disk comes out the same.

Before I change the signature, I need to check that no caller in the class assigns or chains the returned File. The doc comment mentions a help tree of two pages, a text file and a skipped "core" directory, and that setup probably calls `page` only for its side effect. If some caller does use the result, it will fail to compile. That would show up at once and would need a fix there. No test behaviour should change, and the existing tests should still pass.